The coupon ticket views disagree on how they are filled with a coupon: some use `bind`, others a different callback. They also point at the old nested layout holder in `CouponResources`. Every ticket view should take a coupon through one shared contract, so the list adapter can drive them all the same way, and should inflate from the current layout holder.

Right now `CouponTicketView` inflates `my_coupon_ticket_collected` through `CouponResources.Layout`. Its overridden `bind(Coupon)` stores the coupon so that the click listener reports the last one bound. Elsewhere the resource holders are moving to `Layout2`, `Id` and `String`. `CollectedCouponView` and `InvalidCouponView` already implement `CouponTicketItem`, whose single method is `onCouponLoaded(Coupon)`. So this view has to follow: inflate from `CouponResources.Layout2` and rename `bind` to `onCouponLoaded`. `@Override` is already on `bind`, so this view probably already implements some contract; I still need to check whether its declaration has to name `CouponTicketItem` for the override to compile.

Callers must change with it. `MyCouponAdapter` now calls `holder.ticketView.onCouponLoaded(...)`, and I need to look for other callers of `bind`. The click listener in the adapter now sends `coupon.getCount()` to `navigateToCouponDetail` where it used to send `coupon.getId()`. That needs a look, because the detail screen probably expects an id. A test should check that after `onCouponLoaded` the view shows that coupon, and that a tap reports the coupon bound last.